Every place that sends the user to the main screen has to pass MainActivity.class along with the context, for example MainActivity.open(this, MainActivity.class). Naming the target twice is redundant and noisy. We want a one-argument call that only takes the calling context. The web-login screen's post-login paths should use it like the other login and account screens do.

In EwtLoginWebActivity's login callback there are several branches that end by going to the main page. Each one calls MainActivity.open with the activity and MainActivity.class, then posts "LOGIN_OK" on EventBus and in most cases calls finish(). The class argument adds nothing, because the method belongs to MainActivity and can only ever open that screen. The one-context form is what the other screens are moving to: BindPhoneNumberLoginFragment, FindPasswordActivity, SeclectSubjectFragment, ActiveCardActivity and LoginFragment. So I am switching every call site here to MainActivity.open(EwtLoginWebActivity.this).

The two-argument overload probably comes from a shared base-class helper. It probably no longer exists in that form, which means leaving these calls alone would likely stop the build. The EventBus post and finish() around each call do not change, so the behaviour stays the same. I should still check that the new open builds the same intent, including any flags. A test should check that each success branch starts MainActivity and posts LOGIN_OK.